The shipping callback classes are hard to read. Each branch of the switch declares an unused local copied from CommonShippingFragment.REQUEST_CODE, and the constructors take a parameter named just "i". This is noise around the kind-based dispatch. The cleanup should make that dispatch clear without changing behaviour.

ShippingFetchCallback picks its behaviour by switching on this.kind. In case 0 and in the default branch, the fragment is copied into a local, and then an int local (i, i9) is assigned from CommonShippingFragment.REQUEST_CODE and never read. The constructor's second parameter is called i, even though it is stored straight into kind. Reading a static constant has no observable effect here, so dropping those locals changes nothing. Renaming the parameter to kind matches the field and shows what the number means. I'm leaving the switch bodies, the Objects.requireNonNull call and the comments alone, so the change stays a plain readability cleanup.

The same pattern shows up in ShippingAddressRunnable, ShippingCountriesCallback, ShippingUiCallback and PlaceSelectListener, so I'm cleaning those up the same way. PlaceSelectListener also gets clearer loop variable names. Its int argument is still not stored. REQUEST_CODE itself probably has other users, so it stays. No behaviour changes, so the existing tests should be enough. A quick check that each kind still reaches the same branch would confirm it.